On the refund type step of filing a return, the loading spinner stays on top of the list after the refund methods load. It is also missing while the request is in flight. The user sees the card and cash options covered by a spinner. The spinner should show during loading and disappear once the refund types are available.

In RefundTypePresenter, the refund methods request calls view.showContent() in doOnSubscribe and view.showLoading() in doOnSuccess. The two calls are swapped. Content is shown while the request runs, and the loading state is switched on exactly when the data arrives, so it never goes away. The fix is to call showLoading on subscribe and showContent on success. That is the natural state order and needs no new view methods. The error path still needs a look to confirm it leaves the spinner in a sensible state, but it is outside this fix.

The existing ReturnFileTest already reaches RefundTypeFragment and checks that both refund type titles appear. Text being present does not prove it is uncovered, so I'll extend the test. It should take the visible RefundTypeFragment, walk its view tree with UserSteps.views, and assert that no ProgressBar is shown. That pins down the final state after loading, which is where the bug shows.